The home screen's view model can't be driven from Java code. Its LiveData lists are reachable only through Kotlin property getters. The loaders for the user's own output (cut, merged, mixed, sped-up and video-to-audio audios, cut and merged videos, and the "other audios" cache) are internal suspend extensions, so only Kotlin coroutine code can start them. Some scanner results also don't fit the lists they feed. I want every list exposed as a plain field and every load startable with a single call on the view model, so Java screens and a Robolectric test can trigger loads and read the published results.

Today HomeViewModel holds fifteen MutableLiveData lists: device audios and videos, albums, artists, audio and video folders, the per-kind output lists, dirs and cachedAudios. From Java these are reachable only through generated getters. loadMedias, the audio-only loader and the video-only loader check both storage permissions, then run the query on Dispatchers.IO inside a trailing lambda and assign on the main dispatcher. loadAlbums, loadArtists and loadVideoFolders assign the scanner object itself, for example AudioAlbumScanner(audios), not its result. That is probably why their values never match the ArrayList types the LiveData expects. The own-output loaders are `internal suspend fun HomeViewModel.loadMy…()` extensions, which a Java caller can't launch.

I'll mark every list @JvmField so a Java test can write `viewModel.audios` directly. I'll do the same for files and dirPaths in FilesViewModel so both view models behave alike. The album, artist and video-folder scanners get an explicit `.scan()`, and the folder-based output loaders call `.load()` on AudioFilesLoader. With that, each IO block returns the list itself.

For the extension loaders, I'll turn each one into a small class holding the view model that is itself a `suspend (CoroutineScope) -> Unit`. The view model then gets one-line public methods: loadOtherAudios(audios), loadMyCutAudios, loadMyMergeAudios, loadMyMixAudios, loadMyMoreAudios, loadMyVideoToAudios, loadMyCutVideos and loadMyMergeVideos. Each passes the matching object as the `block` of `viewModelScope.launch`. I could instead wrap each old extension call in a lambda inside the view model. But a block object can also be launched directly by the screens that list these files, and Java can construct it. The constructors take a trailing continuation argument that is null at start; what it is for beyond that is unclear. The device-media queries, AudioFolderLoader, OtherAudiosFilter and ScanFolderTask are passed to withContext the same way, cast to `suspend CoroutineScope.() -> …`. The device queries keep a nullable result type, so `audios.value` and `videos.value` can still end up null.

The behaviour should otherwise stay put. The permission checks still return early when either permission is missing, and work still happens on IO with the assignment back on the main dispatcher. In the folder-based loaders, a null audioFolders still publishes an empty list instead of hitting the `!!`. Those loaders now write into lists that actually exist on the view model. The mix results go to deletedAudios and the video-to-audio results to sharedAudios, replacing mixAudios and videoToAudios, and directory lookups move from ExternalFileUtil to StorageDirs.

Other files have to follow. Each extension loader becomes its class form, and loadOtherAudios now takes ArrayList<AudioTrack2>. The remaining loaders, including the one behind LoadMyCutAudiosCoroutine, and the query and scanner types probably need matching constructors and `scan()`/`load()` methods. Kotlin and Java callers that used the extensions or the property getters still need a look.

The test should run under Robolectric with both storage permissions granted and a fake MediaStore seeded with plain audio and video plus one file in each StorageDirs output directory. It should check that loadMedias publishes every audio newest first, with the right path and a real duration, and every video. After loadAlbums, loadArtists, loadAudioFolders and loadVideoFolders run on those lists, it should check that the albums group by name with correct counts. Each own-output loader should then put exactly its directory's files into its own list.